The home (connect) screen in the VPN app looks right but does nothing. Tapping connect never reaches the connection logic. The integrity and connection state is never observed. The pro card, banners and interstitial never load. The post-connect navigation never runs, and neither does the connection report prompt on resume. The fragment also no longer builds, because several helpers it uses (the analytics logger, the sheet dialog, the view utilities) have moved packages. The screen should build again and run its full flow: connecting, state updates, ads, the pro card for non-premium users, and in-app updates.

Right now `onViewCreated` in `ConnectFragment` launches several coroutines whose bodies are empty. That covers the plain `lifecycleScope` launch, the `repeatOnLifecycle(RESUMED)` block, the two `viewLifecycleOwner` launches and the two `Dispatchers.Main` launches. The `ViewUtils.post` call also gets an empty lambda, and `setupObservers` has no body. So the lifecycle hooks fire, but nothing is collected, loaded or shown. Separately, the imports point at `analytics.AnalyticsLogger`, `sheets.SheetDialog` and `utils.ViewUtils`, and those now live under `app.analytics`, `app.dialogs` and `app.utils`. `createBindingInflaterCallback` returns the `ConnectBindingInflater` object itself rather than its `inflater`.

The behaviour itself already lives in the `app.connect` package as small top-level steps, so I will not reimplement it inside the fragment:
- `ConnectFlowStarter` and `ConnectionReportPrompt`
- `startedLifecycleContinuation` and `ConnectStateCollectorStarter`
- `delayedProCardContinuation` and `InterstitialAdLoadingTask`
- `postConnectNavigationContinuation`
- `ConnectScreenAction`

The fragment only has to call each one from the matching hook. Inlining everything would bloat the fragment and duplicate logic that `ProCardRunnable`, `ViewPostRunnable` and the ad actions already share. Keeping the dispatch in these helpers also keeps their numbered action kinds in one place.

Those helpers reach back into the fragment, which is why some members must stop being private. `UpdateListener` calls `fragment.appUpdateManager?.completeUpdate()` once the install state is DOWNLOADED. `ConnectStateFlowCollector` reads `fragment.mainViewModel` directly and casts it to `IntegrityStateHolder`. The rating flow probably needs `ratingDialogShown` from outside the class. So `mainViewModel`, `ratingDialogShown` and `appUpdateManager` become public. I accept the wider visibility over adding accessor functions, since these are single-screen collaborators in the same feature.

For the connect tap, `setupObservers` will run `ConnectScreenAction(this, 9)`. That kind collects `viewModel.eventFlow` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and hands each value to `ConnectFragmentCallback`. The `onAction` extension on `ConnectViewModel` emits the current `status.value` into `eventFlow` for `OnConnectClick`, so I import it here for the click path. Two points still need a look:
- Because the callback runs on an IO thread, any UI work inside `ConnectFragmentCallback` has to switch back to the main thread.
- `tryEmit` can drop a tap if `eventFlow` has no buffer and no collector is suspended. I should check how that flow is declared.

There are edge cases. The `ViewUtils.post` continuation stays guarded by `getActivity() != null`, and the pro-card path in `ProCardRunnable` returns early if `fragment.view` is null. `ConnectionReportPrompt` sits inside `repeatOnLifecycle(RESUMED)`, so it is re-entered on every resume. It must tolerate being cancelled and restarted, and must not prompt twice per connection attempt. The lines right after these launches still rely on `AppPreferences.prefs` being set before the premium check, so the new starters should not reorder that.

Tests should pin down these behaviours:
- A single connect click produces exactly one callback invocation with the status current at tap time.
- The event collector stops when the view is destroyed, not when the view model is cleared.
- A premium user never sees the pro card, and a non-premium user does.
- The update listener completes the update only on DOWNLOADED.
- Leaving and returning to RESUMED restarts the report prompt cleanly.